The counselor list test for J11/J13 only checks that the first gold agent's name and bio appear. It does not check whether each counselor shows the right booking state for the current user. We want the list to offer "预约咨询" on counselors the user has not booked and to mark the booked one, Chen Yu, as "已预约". This matters because the booking state comes from the backend and could silently go wrong.

Right now the test routes to /home/HomeFindCounselorActivity, gathers the visible texts and checks for "Wang Lin" and his bio. It never looks at the booking label, so a list that ignores the user's bookings would still pass. The seeded user has booked only Chen Yu, the second entry. So the first row should read "预约咨询" and the second "已预约". The list probably has to take its booking flag from the backend for this to hold.

I keep the activity in a variable instead of taking its texts once, because I need to check it twice. Chen Yu may sit outside the Robolectric viewport. So I scroll the comm_rv RecyclerView to position 1, settle briefly, and then check for "Chen Yu" together with "已预约". The failure message is the text dump, which makes a wrong label easy to diagnose. The talk page check stays unchanged.